The video call tests document themselves with internal job numbers ("Jobs 58, 63, 65", "Job 63", "Job 65") that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without outside tracking context.

In VideoCallTest the class comment opens with "Jobs 58, 63, 65:". The test comments for renewDuringTheCallOpensTheRechargeDialog and reportDuringTheCallSendsAScreenshot start with "Job 63:" and "Job 65:". Those numbers point to planning artefacts rather than to the code. The rest of each comment already says what is being checked: the renew button opens the quick recharge over the call, and the report button sends a screenshot plus the anchor's id to the server. So I only drop the prefixes and capitalise the sentence that follows. I am not rewording the descriptions.

The phone numbers passed to connectedCall, such as "13900000063" and "13900000065", probably echo the same job numbers. They are test data, though, and renaming them could clash with fixtures elsewhere, so I leave them as they are. Other test files probably carry the same kind of prefixes and need the same cleanup. Since this touches only comments, no test behaviour changes and no new assertions are needed.